The JSON adapters import the shared string helper under the alias `StaticHelpers` instead of its real name, `AdapterStrings`. That makes the code harder to read and search. Every adapter should refer to the helper by its actual name, and nothing else should change.

Each generated Moshi adapter in the model package, including FuturePelraDorDtoJsonAdapter, imports de.syletec.ladeapp.apimodel.AdapterStrings but renames it to StaticHelpers. Its only use is in toString, which calls buildString with a length and the "GeneratedJsonAdapter(...)" text. The alias gives no benefit, because no name clash needs avoiding. It also hides the real helper name, so anyone searching for AdapterStrings usages misses these call sites. I am dropping the alias and calling AdapterStrings.buildString directly. The arguments stay identical, so behavior does not change.

Other aliases, such as the one for JsonReader.Options or the LockOperation import, are out of scope, though the SettingsStore name seems unclear. The same import and call fix has to go into every adapter that uses StaticHelpers, and I still need to check that none is left. Compilation is the main check. A toString test that pins each adapter's exact output would confirm it stays unchanged.